The account search state names its constructor fields after the shared SearchState contract (isActive, isLoading, items, hasEnoughCharactersToSearch), which hides what each value means for account search. Code that builds or copies this state should use names that say what they mean. Everything that reads it through SearchState must keep working unchanged.

Today AccountSearchState is a data class whose constructor properties directly override SearchState's isActive, isLoading, items and hasEnoughCharactersToSearch, next to hasMore and error. I want its own fields to say what they mean: isFeatureEnabled, hasActiveSearch, results and isQueryValid. The SearchState members then become getters that return those fields. I could keep the overrides and add aliases beside them, but that gives two names for one value in the constructor and in copy(). Moving the real state into the new fields keeps equals, hashCode, copy and toString based on a single set of names. MoreTabSearchState gets the same kind of rework.

The parameter order and defaults stay the same, so positional construction still compiles. AccountSearchState() is still inactive, empty and has no error. Every caller that uses the old names as named arguments, as in copy(isLoading = …, items = …), breaks and still needs a look. A test should check that the default state reads as inactive, not loading and empty through SearchState. It should also check that copying with the new names shows up in isActive, isLoading, items and hasEnoughCharactersToSearch.